The order details adapter identifies its six row kinds (order shop, goods and bottom rows, plus refund/apply shop, goods and bottom rows) by bare integers 1 through 6. They appear both where layouts are registered and where rows are bound. Nothing in the code says what each number means except a comment, and the apply types are not even in sequential order. That makes the adapter easy to break when someone touches the bean or adds a type. The adapter should refer to these row kinds by meaningful names shared with the bean that produces them. Rendering must stay exactly the same.

Right now the adapter's init registers layouts against literal item types. Types 1 and 4 use item_order_shop_layout, types 2 and 6 use item_cart_goods_layout, and types 3 and 5 use item_order_details_bottom_layout. In convert, the when on item.itemType repeats those literals. `1, 4` is the shop branch, and inside it `4 == item.itemType` picks appOrderBean over order_vendor. `2, 6` is the goods branch, and `6 == item.itemType` picks applyOrderDetailsBean. The else branch covers the bottom rows, where `5 == item.itemType` reads appOrderBean.product_price and everything else reads order_vendor.product_price. The only thing tying a number to a meaning is the header comment "1-3: order shop / goods / bottom, 4-6: apply shop / bottom / goods". In that scheme 5 is the apply bottom row and 6 is the apply goods row. Anyone reading the when branches has to keep that mapping in their head.

The real issue is that the bean which sets itemType and the adapter which consumes it can drift apart silently. Whoever builds an OrderDetailsBean picks a number, and nothing connects it to the number here. OrderDetailsBean is the natural owner of these values. It probably already exposes named constants for each kind: ORDER_SHOP_ITEM, ORDER_GOODS_ITEM, ORDER_BOTTOM_ITEM, APPLY_TOP_ITEM, APPLY_BOTTOM_ITEM and APPLY_DETAILS_GOODS_ITEM. I plan to reference those directly, both in addItemType and in the when branches and equality checks. Before doing so I need to confirm their values are exactly 1, 2, 3, 4, 5 and 6 in that correspondence, especially that APPLY_BOTTOM_ITEM is 5 and APPLY_DETAILS_GOODS_ITEM is 6. If they were swapped, the goods and bottom layouts would be bound to the wrong view IDs.

I am not introducing a Kotlin enum or sealed class. BaseMultiItemQuickAdapter keys layouts by Int itemType, and the bean is already shared with whatever code constructs it. Int constants on the bean keep the contract identical while giving each value a name. Defining private constants inside the adapter would just duplicate the numbers in a second place, which defeats the purpose.

While I'm in the goods branch, the apply path stores item.applyOrderDetailsBean in a local named orderDetailsBean, which differs from the bean type name only in case. It uses that local only once, for the picture, and then reads item.applyOrderDetailsBean directly for name and price. I'll drop the local and read the field inline for the picture too. The behaviour is the same, and the odd naming goes away.

Edge cases stay as they are. The else branch still catches 3, 5 and any unregistered type, and only the apply bottom type reads appOrderBean. Only the value used for comparison changes. The header and inline comments still describe types by number. They remain accurate, but I might tidy them later to use the names. No other file needs editing as long as the constants already exist on the bean. I should still check that callers constructing OrderDetailsBean use the same constants rather than literals.

A test should pin the mapping. For each of the six constants, the adapter should resolve the expected layout, and convert should read the expected source. That means appOrderBean for the apply shop and apply bottom rows, applyOrderDetailsBean for apply goods, and order_vendor for the rest. The bottom row's subtotal text should show the correct product_price for both the order and apply variants.